Log lines can silently disappear. When one node writes several lines in the same millisecond, or several trigger log lines land on the same transaction at the same timestamp, their storage keys can collide and one line overwrites another. Every line that is written should be kept, so the logs stay complete and trustworthy.

Today both key builders, iterationLogLineKey and triggerLogLineKey, add a value from randInt(), which draws from ThreadLocalRandom in the range 0 to 99. The existing comment already admits that a collision can still overwrite a line. With only 100 possible values, two lines sharing iteration, timestamp and nodeId (or trigger, transactionId and timestamp) pick the same value fairly often, and the later write replaces the earlier one. A wider random range would only shrink the odds, so I want something deterministic: a per-instance AtomicInteger whose getAndIncrement() gives each call a distinct value without the synchronized wrapper. The counter is shared by both key kinds, which is fine because only uniqueness matters. It could wrap after about two billion calls, but two lines would also need the same timestamp and prefix to collide, so that is effectively unreachable.

I replace the ThreadLocalRandom import and update the doc comment. Since the key is an Object array, a larger integer could change how keys encode or sort, and that needs a look in the repository code. A test should write many lines with the same iteration, timestamp and node, and the same for trigger keys, then check that all of them read back.